Report filters don't carry the field their conditions apply to, and the date, duration and list filters drop their operators, ranges and formats. So the list request can't name the field with each condition. That data has to come from the server and survive being passed between screens.

Today FiltersModel writes and reads only id, title, displayType and the two value lists. It has no property for the server's "Field" key. Its readFromParcel is protected but final, so a subclass like DateFilter or DurationFilter cannot add its own fields to the parcel. I'm adding a nullable String, encryptionContextString, serialized from "Field". The name is unclear, but the doc comment says what it holds. I write it right after the display type name and read it back in the same spot. I'm also making readFromParcel open so subclasses can call super and then append their own fields.

The order matters. Subclasses append after the base fields, so the base sequence must match exactly between write and read. A null field has to round-trip as null. The CREATORs probably still need a look to confirm they call readFromParcel. A test should parcel a DateFilter with its field, range and format set, unparcel it, and check every value comes back.